Several Robolectric settings tests each carry their own private copy of the same helper that finds a preference row by key, asserts that it is enabled, and taps it. Some also copy the same steps that go from the workspace through the dashboard into a settings section. These duplicates can drift apart and make each test longer to read. The tests should share one driver-level way of doing these steps while keeping exactly the same behaviour and assertions.

Right now SettingsSingleScreenTest has a private click(ListView, String) method. It walks the adapter, matches a Preference by key, asserts "key enabled", performs an item click with the row's view, id and position, and idles the app. If no row matches, it throws "No preference key". SettingsOtherTest and SettingsSyncTest have the same method word for word. They also share an open(Intent) helper plus the menu-home, dashboard and settings-button steps that lead into a section.

The cause is plain copy-paste. Every test already holds an AppDriver as app, so the driver is the natural home for this code. I am moving the preference tap into AppDriver as clickEnabledPreference, keeping the same enabled assertion and the same failure message. I am also adding openSettingsSection(workspace, position) for the navigation. I prefer this to a shared base class because the driver is already the shared surface these tests use. Callers only swap the method name, so each test's flow stays the same.

In this file I replace both calls and delete the private click method. That leaves the Preference and ListView imports unused, so I drop them. assertTrue is probably still used elsewhere in the test, so I keep that import. The driver-side method still needs a check that it idles after the click, as the old one did. Tests that type into a preference right after the click depend on that idle. The existing tests should keep passing unchanged: a disabled or missing key should still fail the same way. That is what pins down that the shared helper behaves like the copies it replaces.